Code in the app reads the video card binding by different names than the ones it offers today. It asks for close, lightIv, lottie, privacyPolicy, subBtnTry, subWeekCategory, subYearCategory, userAgreement and view1 through view5, but VideoCardBinding only has thumbnailImage, playIcon, loadingAnimation, titleText, subtitleText, borderView, highlightBorder, dateText and dividerOne through dividerFive. So those callers do not compile. The binding should answer to both sets of names, with each caller-side name giving back exactly the same view instance as its existing counterpart. Existing users of the current names must keep working unchanged.

VideoCardBinding now takes thirteen views, among others, and keeps each in a public final field named after the constructor argument: thumbnailImage, playIcon, loadingAnimation, titleText and so on, down to dividerFive. Elsewhere, callers refer to the card through a different naming scheme, for example close, lottie, subWeekCategory and view1. Those names simply do not exist on the class, so that code cannot build. Renaming the present fields would break whatever already uses them. The least disruptive fix is a second set of public final fields with the names callers want, each assigned in the constructor from the matching argument. The other bindings being touched, ComposedScreenBinding and ProfileHeaderBinding, get the same treatment, so the pattern stays consistent.

The risk lies in the pairing. The class comment already warns that borderView and highlightBorder share a type, as do the four ImageViews, the five TextViews and the five dividers, so only position tells them apart. The new fields carry the same hazard. If I assign subWeekCategory from highlightBorder, or view2 from dividerThree, it still compiles. I take the mapping strictly in field order: thumbnailImage to close, playIcon to lightIv, loadingAnimation to lottie, titleText to privacyPolicy, subtitleText to subBtnTry, borderView to subWeekCategory, highlightBorder to subYearCategory, dateText to userAgreement, and dividerOne through dividerFive to view1 through view5. I give each new field a short doc comment naming its source argument. The other views on the card probably already match what callers expect, but that needs a look.

A test should build the binding with thirteen distinct mock views and assert identity (assertSame) between each new field and its source field. That catches any swap inside the same-type groups, which the compiler cannot. The remaining parameters of the constructor are not touched by this work.